Pressing the back key while the chat detail screen is open does not close it reliably, unlike the add-file screen, which handles back correctly. Back should dismiss only the detail overlay and return to the page underneath, without the key also reaching other handlers.

In onResume, ChatDetailFragment sets myView to non-focusable, both normally and in touch mode. It then calls requestFocus and attaches backListener as its key listener. A view that cannot take focus will not receive key events, so the listener probably never fires, and the back key falls through to whatever else handles it. The comment there even notes that AddFileFragment does the opposite. I'll match that fragment and make the view focusable in both modes before requesting focus, rather than moving back handling to the activity.

Inside backListener, on ACTION_DOWN with KEYCODE_BACK, it pops the back stack but still returns false. That leaves the event unconsumed, so a second back action could run. I'll return true only in that branch. ACTION_UP and other keys keep returning false. A test should open the detail screen, press back once, and assert that exactly one back-stack entry is popped and the underlying page stays.